The online task list fragment is shared as a single cached instance, so every screen that opens it picks up the previous caller's list, page and filter state. Each caller should get a fresh fragment with its own state. Separately, when loading the next page fails, the list should stay on the correct page and the load-more spinner should stop.

Right now `TaskOnLineFragment` keeps a static `fragment` field that `newInstance` fills once and then returns forever. The field is never cleared, so every caller shares one object along with its list, `page` and filters. A Fragment instance can't safely be attached in two places, and the static reference also keeps a detached view alive. I'll drop the static field and have `newInstance` return a new fragment every time. I could add some kind of reset method for the cached instance, but that keeps the sharing problem and adds nothing, so I won't. Callers that relied on the carried-over state probably need a look, though the whole point is that none should.

In `loadMoreError` the code currently only builds an error message. The page counter was presumably advanced before the request, so it stays one page ahead, and the footer spinner is never told to finish. I'll decrement `page` and call `finishLoadMore(false)`, guarding against a null `refreshLayout` in case the view is already gone. A test should check that two `newInstance` calls return distinct objects, and that after a failed load-more `page` is back to its previous value and load-more finishes in the failed state.